The VmState.Success branches in the index screen, and in the order, collect and address screens, copy the response into a local variable used only once before reading its inner data field. These single-use locals, some with odd names like catetoryBean, add noise without helping anyone read the code. Remove them so each handler reads the payload directly, and leave behaviour exactly as it is.

In IndexFragment, each observer's Success branch first assigns t.data to a local (mGetMallCarouselBean, goodsPageBean, catetoryBean, messageCount) and then reads .data from it once. The local adds no type information and is never reused, so it only makes the reader hop through an extra name. I'll read t.data.data straight into the existing mData or data variable, or pass it straight to mIndexClassificationAdapter.submitList. This is a pure inline. The null checks on data, the toInt() on the message count, the finishRefresh call and the setBaseViewStatus calls all keep their order.

I'm not collapsing further, for example by dropping the data local as well, because the null check reads it and the carousel mapping uses mData. Keeping one named value there is clearer than repeating t.data.data. The same cleanup applies to the other screens: CollectActivity, the order fragments and AddressManageActivity. In a couple of spots the local is simply unused and can be deleted outright. Since t.data is a property read on the sealed Success state, inlining it doesn't change evaluation order or side effects. No new test is needed beyond making sure it compiles and the existing screens still load lists, badges and banners as before.